In the Gaode map view, asking for the map status before any state has been recorded can give nothing back. After a clear-all, stale references to the mask, tile layers, compass and selected marker survive. An updated marker is also not re-indexed to its new item. The view should keep a usable state from the start and recover cleanly after clearing, as the other vendor views should.

Right now mapStatus in GaodeMapView begins as null, so anything that reads or fills it before the first camera change probably sees null. That is unlike what a caller of the shared MapApi expects. The fix is to give it an empty MapViewState at construction, and the Baidu and Google views need the same change. When an existing marker is updated in place, item.setData(marker) points the new item at the reused marker. But itemsByMarker still maps that marker to the old item, so a click lookup would return stale data. I put the new item into itemsByMarker at the same point.

clearAll calls aMap.clear(), which drops every overlay on the map. Meanwhile maskPolygon, the Google and Tianditu tile overlay fields, compassMarker and selectedMarker keep pointing at removed objects. Code that tests these fields for null would then reuse dead handles and not build new ones. Setting them to null lets each one be made again when needed. A test should check that each vendor view returns a non-null status with a center after setZoom on a freshly loaded map, and ideally that tiles and the compass come back after clearAll.